The inventory panel's key handling compares the owner's last key code against bare integers such as 49, 51, 2, 64, 4, 32 and 256. A reader has to look up which key each number means, and it is easy to mix up a numeric-keypad code with a game-action bit. The override of setPaused also takes a parameter named a, which says nothing. I want the key comparisons to read as the standard MIDP key and game-action names, and the parameter to have a meaningful name. Behaviour must stay exactly the same. The equip menu needs the same cleanup so the menu screens stay consistent.

Today InventoryPanel's input routine tests this.owner.lastKeys against literal integers. 49 and 51 cycle to the previous or next handler through inputHandler and clear focused. 2 and 64 move the cursor up or down, scrolling while scrollRow is above 0. 4 and 32 either switch handlers when unfocused or move cursorCol within its bounds. 256 first gives the grid focus, and a second press while focused asks for the action menu. The numbers are correct, but they mix two domains. 49 and 51 are the character codes of the '1' and '3' keypad keys. The others are GameCanvas key-state bits. Nothing in the code says which is which.

The fix is to use the platform's own names. 49 and 51 become Canvas.KEY_NUM1 and Canvas.KEY_NUM3. 2, 64, 4, 32 and 256 become GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, which have exactly those values in MIDP 2.0. That needs imports for Canvas and GameCanvas alongside the existing Image and Sprite imports. I prefer these constants over private named constants in this class because they already exist, they document where each value comes from, and EquipMenu repeats the same chain and can share them. I also rename setPaused's parameter from a to focused, matching the field it sets.

One subtlety is that lastKeys is compared with ==, so a branch matches only when it holds exactly one key code or one game-action bit, and a combined mask would match none of them. Swapping in constants keeps that exact-equality logic, so no new overlap appears. FIRE_PRESSED (256) cannot collide with KEY_NUM1 (49) or KEY_NUM3 (51). It is still worth checking that whatever fills lastKeys really stores these two kinds of value in one field. That field is probably set in the owner screen class.

EquipMenu's reset() gets the same substitutions, because its behaviour must stay aligned with the inventory panel. The surrounding renames elsewhere, such as display becoming gameScreen, are independent. A test should drive each constant into lastKeys and confirm that cursorRow, cursorCol, focused and menuInput change exactly as they did with the old literals.